The designer project tests can open a project and press or release its buttons, but they have no way to drive page jumps the way a user does. We need tests that tap buttons to go to a page, go back, go home, and open the central's jump pages, and that check the project returns to its first page after its configured time.

Today the test helper has `openProject`, which opens the project list, adds an installation from the LAN and waits for it. It also has `press` and `release`, which send ACTION_DOWN and ACTION_UP at 5,5, and a private `find` that searches a shown view tree for a view by type and text. The new page-jump test needs a real tap. A bare press followed by a release leaves the click work queued, so it does nothing until the main looper runs. The instrumentation is probably also not in touch mode, and on a phone it would be, so focus and click handling may differ from real use.

So I will turn on touch mode at the start of `openProject`. I will add a `tap` that presses, releases, then idles the Robolectric main looper, so each tap's jump has run before `waitFor` begins to poll. That keeps it separate from `press` and `release`, which the dimmer tests use alone. I will also make `find` package-visible so tests can search dialogs or other decor views themselves. The test should pin down the page code after a jump, the return to the page before and to home, and the return to the first page after TimeToReturn.